The instant app's parking preview presenter, which drives the Park Now checkout, no longer builds. It still calls helpers and view-state classes by names that no longer match them: the price-format import, the payment-method accessors on ReservationHelper, the error mapper, the model's feature switches and several field-state properties. Until it compiles, the instant checkout cannot ship. I want the presenter aligned with the current APIs and nothing else. Each field should get the same values it gets today, with the same fallbacks for location name, product labels, payment method and e-mail.

The presenter builds immutable view states for each checkout row and pushes them to the view. It does this by calling `copy` on location, parking product, e-mail, vehicle, payment method, duration, price and purchase slider states. Most calls pass a generic `value` argument, and a few use older names such as `rateValue`, `eventValue`, `time`, `hours` and `isZeroRate`. It also reads saved payment methods and cards through getter calls on ReservationHelper. Fee-item errors go through `ApiErrorMapper.mapToMessage`, and the model's feature switches for late pay, account QR codes, prepaid cards and most-popular parking are read as properties.

None of those names fits what the presenter now depends on. Each state class names its field after its content: `locationName`, `rateName`/`eventName`, `email`, `vehicleName`, `paymentMethod`, `parkingTime`/`order`, `price`, `isZeroPayment`. ReservationHelper exposes `paymentMethods` and `creditCards` as properties. The error mapper's entry point is `map`, and the price formatter lives in `utils.PriceFormatter`. The feature switches are functions; on AppConfig they now exist as `isLatePayEnabled()`, `isAccountQrCodeEnabled()`, `isPrePaidCardEnabled()` and `isMostPopularParkingEnabled()`, and the model's versions probably forward to those, though that still needs a look. `ReservationTypeButtonState.Builder().setStates` takes exactly the five named arguments the presenter already passes, so that call keeps its shape and only the reads change.

I am renaming at each call site rather than adding compatibility aliases such as a `value` property or old-named getters on the helpers. The new names describe each field better than a shared `value`, and aliases would leave two spellings of every field. This is a mechanical rename. I am not touching the logic, only the names it calls.

The fallbacks must survive unchanged. The payment method is null for a zero rate. Otherwise it is the reservation's method, then the default method, then the first credit card, and `firstOrNull` keeps the empty-list case null. The location name still falls back to an empty string, and so do the rate and event names. `setEmailFieldText` passes a possibly null e-mail, so the `email` parameter on the e-mail state has to accept null, which I need to confirm. In `showDurationField` the hours count goes into a parameter called `order`. The name is unclear for a count of hours, so I will check that the duration state really reads it as hours before relying on it. The slider still receives the zero-rate result, now under `isZeroPayment`.

Other pieces must line up at the same time: the new preview activity that implements the view operations, the model's `presenter` accessor and its `getMessageForKey` use, and the end-time presenter's `formatPrice(amount, currency)` call. I also need to confirm that the imported `format` has the signature the price paths here expect. If it differs, the price row would break in a way the compiler might not point at.

A presenter test with a fake view should pin down the values rather than the names. With no saved methods, tapping the payment row opens the add-card page, and adding a card then opens the chooser with `ReservationHelper.paymentMethods`. A zero-rate reservation gives a null payment method and a slider state with `isZeroPayment` true. Adding a vehicle sets `vehicleName` to its display name, and adding an e-mail updates the model and the `email` field. A location without a name shows an empty string. A fee-item failure shows the mapped message. With late pay off and QR on in the config, the reservation-type buttons omit late pay and keep pay-as-you-go.